The 3D viewer places the depth mesh at the wrong depth. Vertex z values come out offset by a constant, so part of the surface sits further back than it should, for example -0.5 at one sample point. The relief itself looks right. The mesh should sit at the intended depth so the scene displays correctly, and the viewer test should expect the corrected positions.

Today the viewer builds a 41 by 31 grid of vertices and gives it to glVertexPointer. Each vertex's z comes from the scene's depth. In row 15 of the test scene, column 2 gives 0.1 and column 38 gives -0.5. The gap of 0.6 between the two points is right; the level they sit at is not. So I plan to change the fixed offset in the depth-to-z mapping, probably where depth is normalised, and leave the scale alone. I won't rescale, because that would change the relief, and the relief is already correct.

After the fix, the same two samples should read 0.7 and 0.1. That is the same 0.6 gap, now shifted forward. The test should check both points, so it catches both the new offset and the unchanged spacing. It should also confirm that the buffer capacity, the sampled texture pixels and the single bind followed by 7200 drawn indices all stay the same. The offset may also matter to the camera or projection setup, which I still need to check.